If a doctor starts a video call on a consult they have not yet accepted, and then accepts the consult while the call is still ringing, the chat reloads the consult and should show the input bar. It should not open the incoming-call screen a second time. The patient must see the call ring exactly once for one call. A duplicate call screen stacked on the first is confusing and can leave a stray call screen behind. I want this pinned by a test.

When the chat opens on a consult with a pending video call, it launches PhoneActivity. When the doctor accepts, the socket delivers cmd 108 and the chat reloads the consult; once the reload finishes, clBottom becomes visible. My suspicion is that the reload path runs the same "is there a call waiting?" check as the first load and fires PhoneActivity again. Whatever guards against that needs a close look in the chat's reload handling. Avoiding a second launch on reload is the property that matters, whatever form the guard takes.

The test goes in ChatSocketTest because it depends on the socket delivering the accept. I log in and create a paid consult with ConsultTest.paidConsult(). I set its "flag" to 0 under the store lock so the doctor has not accepted yet. Then I start the socket, have the server start a video call, and launch ChatActivity from the next started intent, registering it on ConsultTest.chat. The next started screen must be PhoneActivity. After server.acceptConsult(d), I wait until clBottom is VISIBLE, which shows the reload has actually run. Only then do I assert that no further activity was started. Checking before the reload would prove nothing.

The test needs the View, PhoneActivity and assertNull imports. The edge to pin is the ordering: the call arrives first and the accept during it. A call that arrives after acceptance should still ring as before, but that is a separate case I am not changing here.